The comment above the step-size calculation in _reel1stepchange wraps awkwardly: the phrase about a 1000 px tall activity is split across two lines at an odd point. That makes the explanation harder to read. It should be re-wrapped so the example reads cleanly, with the wording and code kept the same.

_reel1stepchange computes _stepsize as PerYToCurrent(2.66f) of the activity height. It then moves each reel-1 fruit image down by _stepsize times _movepercentage, and each setTop casts the new top to an int. The comment above explains this with a 1000 px example giving 26.6 px per step and notes the truncation. Its first line runs long, and the phrase "On a 1000 px tall activity that is" is broken so that "26.6 px" starts the next line. The number gets separated from its context.

I only move the line break so that "that is 26.6 px" sits together on the second line. I keep every word, because the explanation is accurate for the code as it stands. No code changes, so behaviour is identical and there is nothing for a test to pin down. Other reel step functions may carry similar comments, and they probably deserve the same look.